The select-payment-method list cannot build on its own: it compiles against the add-payment-method screen class, which belongs to the screens' graph. The list should still open that screen (with back navigation and the card filter extras) without needing it at build time.

Right now `openAddPaymentMethod` in `SelectPaymentMethodFragment` builds its Intent with `AddPaymentMethodScreen::class.java`. That means a hard import of `com.telbetro.payment.add.AddPaymentMethodScreen`, so this list can't compile without the screens' module. That dependency exists only to fill in the intent's target. I could put a navigator interface behind DI, since the fragment already takes a `Provider`. But for a single launch site that's more wiring than the problem needs. Naming the target with `setClassName(requireContext(), "...AddPaymentMethodScreen")` drops the compile-time link, and the activity launched at runtime is the same one.

The cost is that a rename or a move of that activity won't fail the build anymore. It would crash at launch with ActivityNotFoundException. I'll leave a comment explaining why the class is named as a string, then drop the now-unused import. The extras stay the same: `with_back_navigation` and the `filter_mode` per `FilterOption`. A test should check that the intent resolves to that component name and carries those extras.